Home's "Prepare offline" should open a screen that runs the offline-package preparation, lists its status message, and shows a model card that follows the download state live. The preparation step and that screen need to read the model's state the same way, so they never disagree.

In PackagePreparationLambda, the model state is read through a nested holder, settings.modelStateView.state.value, in two places. The first read happens before deciding whether to start a download. It picks E4B when totalMem is at least 8192 MB and E2B otherwise. It starts a download only if no model is available and the state is neither PendingState nor RetryState. The second read happens after the download or load calls, and it decides whether the message says the package is ready, by checking ReadyStatus.

The new offline screen hands manager.modelStateView straight to StateCollectors.holder. So modelStateView itself has to be the observable state, and it has to carry .value. I am dropping the .state indirection and reading modelStateView.value directly. Keeping a wrapper next to a directly collectable view would give two paths to the same state. Both checks keep their meaning and their timing: the readiness read still comes after the download or load work.

Other readers of modelStateView.state probably need the same update, and I still need to look for them. Tests should cover three cases. A pending or retrying state must not start a second download. A ReadyStatus state must produce the "ready" message. Any other final state must not.